The generated DI factories, WorkSchedulerFactory among them, take their dependencies as a mix of unrelated supplier types from different packages instead of one standard provider type. The factories should all accept the standard javax.inject.Provider for their dependency arguments. This keeps the wiring consistent and lets callers pass providers without adapting them.

At the moment WorkSchedulerFactory keeps its workManagerProvider as a supply.Supplier, and both the constructor and the static create method take that type. The class itself implements inject.Provider. Other factories use still more variants. WorkSchedulerFactory3 imports supplier.Supplier and provider.Provider, and ProfileFactory imports di.Provider and inject.Supplier. Because of this, whoever builds the graph has to hand each factory a different kind of object. I want every dependency argument to be javax.inject.Provider.

For this file I change the field type and the parameter type of both the constructor and create, and I give them the fully qualified name, as the sibling files with the same shape do. The implemented interface stays inject.Provider here; whether it should change as well is a separate question. The cast-and-get in the providing method probably still works, because javax.inject.Provider also exposes get(). Every call site of create still needs a look so it passes a javax.inject.Provider. A compile check of the component that wires these factories is the main test, along with one check that create(...).get() resolves the WorkManager it is given.